In RequestHandler's get and post methods, the local variable that holds the JavaScript-side response is named createJSObject. That reads like a method name rather than a value, which makes both methods harder to follow. The variable should carry a name that says what it holds, and the behaviour of both methods must stay the same.

Today get and post each build a request with createGetRequest or createPostRequest and run it with execute() on the calling thread. They turn the response into a JSObject with toJSObject(this.jsContext) and store it in a local called createJSObject. That local is then passed as the only argument when the callback, cast to JSFunction, is invoked with a null receiver. The name sounds like a factory call sitting next to the real create* calls, so a reader can mistake the value for an operation. I will rename it to result in both methods.

This is a rename only. The local is used only in the line after it is declared, so nothing else in the file or the project depends on it. The header handling, the order of the calls, the blocking behaviour and the null receiver all stay as they are, and the existing comments still fit. No new test is needed. Any test that already checks that the callback gets the converted response should still pass unchanged.